The same helper types are imported from many different packages across the codebase. Disposable, TypeHelper and StringExtensions each come from several places, such as enums, lang, dotnet, numerics, imaging helpers and primitives. This edge entity is one of those files. It should use the single shared home of each helper, like the other files do, so there is one definition to maintain and behaviour stays consistent.

This edge entity imports Disposable from the enums package, TypeHelper from imaging.internal.helpers and StringExtensions from imaging.internal.primitives. Other files reach for look-alike copies under lang, disposal, dotnet.System, numerics, utils, runtime and types. Scattered duplicates like these drift apart and make any fix land in one place but not the others. The codebase is converging on one location per type: pd.internal.ms.System.Disposable, s.internal.conversion.TypeHelper and ms.System.StringExtensions. Related files such as the opentype records, CSS selectors and rendering classes move to those same imports in this sweep, so I point this file at them too. Only these three imports change; ObjectList, NumberFormatInfo, GeometryUtils, ExtendedMath and the rest stay as they are.

The risk is in signatures. The canonical TypeHelper and StringExtensions need to offer the same static methods, with the same parameter types and results, that this class calls today. The canonical Disposable has to match too, in whether it is an interface and what its close or dispose method is called. Any formatting through NumberFormatInfo combined with StringExtensions still needs a look. Compiling the module is the first check. A test should build the edge entity, read its length and handles, and compare the output against current behaviour.